The active sessions screen never shows the sessions it loads. When the request succeeds with data, the screen only hides the state view and leaves the list empty. It also does not build against the current `ApiResult` shape and `dpToPx` location. Users should see each active session in a scrollable list and be able to tap one to be asked whether to terminate it. Both kinds of request failure should keep showing the generic error.

Today the fragment observes `sessionsResult`, shows the empty state when `result.data` is null or empty, and otherwise only hides `sessionStateView`. Nothing ever fills `list_sessions`, so a successful load looks blank. The code also assumes an `ApiResult.Error` case and a `data` field. It should instead read `result.response` and treat `HttpException` and `NetworkException` as the failure cases. The `dpToPx` import moves from `dimens` to `app.ext`. Loading still falls through `else -> Unit`, as the comment says.

On success with a non-empty response, I hide the state view. Then I give `list_sessions` a `LinearLayoutManager` and set a `SessionsAdapter` built from the response. Each item is wrapped as `SessionData(type = 1, ...)`, and I probably need to check which view type 1 maps to. A tap opens the terminate dialog through `TerminateSessionDialogLambda(this)`. That lambda probably needs the fragment's view model, which is why `viewModel` stops being private. The gift-card click handler is moving the same way, calling view-model methods directly rather than launching coroutines itself. Rebuilding the adapter on each emission is simple and fine for a short list. A test should check four things: a null or empty response shows the empty state, a populated one fills the list with one row per session, both exception types show the error string, and tapping a row opens the terminate dialog.